When the camera sends its model-info reply as a single line with several arguments packed together, the XML parser has to return every argument in order: model name, version and serial number. The device code depends on all of these values.

The present tests in XmlParseTest cover a few reply forms. One is a success case. Another is a set of non-success forms, such as a wrong root element or an operation that belongs to another command. None of them covers a reply in which several argument elements follow one another with no line breaks between them. Real firmware can send getCameraModelInfo in that compact form. A parser that reads line by line, or stops at the first argument, would then lose the Version or SerialNumber values. Other logic depends on those values, for example super zoom being decided from the model and firmware version.

I am adding a test that feeds parse a one-line ccma reply with three arguments, passed as Command.CameraModelInfo. It should check two things: that the result is XaccmaResult.Success, and that the response equals the ordered list of ModelName, Version and SerialNumber values. Checking the whole list also fixes the order and the count, so a parser that drops arguments or repeats one would fail. If the parser does not meet this yet, I probably have to fix it as well.